The database test for saved places checks far more than its name and purpose suggest. Beyond quoting, the stored date and delete-by-id, it re-asserts the list size and nearly every field of both rows, including coordinates, weather and the user and selected flags. I want it narrowed to what it is meant to guard, with a name that says so, so that unrelated field-mapping changes don't break it.

Today the test inserts two places through DatabaseOperate.insertUserLocation. One is plain. The other carries hostile quoting: a title with a quote, a semicolon and a comment marker, and content with single and double quotes. It then reads them back with getUserLocation. It asserts a count of 2 and checks the quoted title and content verbatim. It also checks the newest row's longitude, the oldest row's content, weather and latitude, and the isUser and isSelected flags. Finally it checks that the stored date equals today's date in "yyyy.MM.dd", then goes on to the delete. Its name leads with "newest first", yet most of the assertions are field mapping. I'm keeping the checks that matter: quoted values round-trip exactly, each row gets today's date, and a delete takes its id only. I'm renaming the test and adding a one-line doc comment to match.

The size assertion goes too. Indexing with places.get(1) still fails if a row is missing, though it fails with an index error rather than a clear count mismatch. The test also still implies ordering, because it reads the quoted row as index 0 and the other as index 1. I'm leaving that as it is. With the flag check gone, assertTrue is unused, so its import has to go. The field-mapping checks I drop are not repeated anywhere in this file. Whether another test still covers them needs a look.